The nearby-merchants map dialog behaves badly in several situations. With device location switched off it retries silently each second and never tells the user to turn location on. If the dialog is closed while still waiting for a fix, the retries keep running against a dialog that is gone. A merchant-details reply that arrives after the map is closed tries to show details with no place to show them. A long press on a marker crashes when no installed app handles geo links. The dialog should ask for location once when it is off and stop retrying once closed. Late replies and a missing map app should do nothing.

Right now, when the style loads and either coordinate is still zero, the dialog moves the camera to the fallback point (35.73103, 51.418085). It then posts checkGpsStatus on a fresh main-looper Handler one second later. checkGpsStatus reads isProviderEnabled(GPS_PROVIDER) into gpsStatus and goes straight on to getPermission whatever the result. If location is off, no fix can ever arrive, and the loop runs once a second with nothing shown to the user. Because each retry uses a new anonymous Handler, nothing can cancel it. onDestroyView is empty, so the callbacks keep firing after the dialog closes.

I'll give the fragment a single retryHandler field bound to the main looper and post the retries through it. onDestroyView will then call removeCallbacksAndMessages(null) on it. Cancelling everything on one owned handler is simpler than tracking individual Runnables. It also covers any retry that is already queued. In checkGpsStatus, when gpsStatus is false, I'll show AlertErrorDialogFragment with msg_gps_off and this fragment as listener, then return without calling getPermission. That return also ends the retry loop, which fits the comment's updated stop conditions. The alert is created with an empty second argument. Since the retry can reach this branch again, I'll check childFragmentManager for the "AlertErrorDialogFragment" tag first so the alert is never stacked. The current-location button reads the GPS state again, so the user has a way back once location is on. I'll leave that path as it is.

The merchant-details callback from getMerchantById can arrive after the dialog is dismissed. It then builds and shows a details dialog through a fragment manager that no longer exists. Adding isAdded next to response.isSuccessful drops such late replies quietly, which is what the user expects after closing the map. The long-press handler builds a geo:0,0?q=lat,lng intent and calls startActivity directly. On a device with no map app this throws ActivityNotFoundException and takes the app down. I'll catch that one exception and do nothing, rather than resolving the intent first. That keeps the handler short and still returns true so the long press counts as consumed. ReceptorsFragment and ReceptorsDetailsDialogFragment launch the same kind of geo intent. They need the same catch so every marker action behaves the same way.

Edge cases: the tag check stops duplicate alerts when a queued retry lands while one is already showing. Removing callbacks in onDestroyView happens after super, which is fine because the handler is independent of the view. A retry from a previous view instance cannot survive into a new one.

Tests should pin down several things. First, open the nearby map without a fix so the camera sits at the fallback latitude. Then disable the GPS provider and idle past a retry, and assert that the child fragment manager holds an AlertErrorDialogFragment under that tag. Next, reopen with location on, dismiss, place the device at a real fix and idle a few seconds. The closed dialog's camera must stay at 35.73103, which proves the retries stopped. Finally, tap a merchant marker, dismiss before the reply lands, settle, and assert the dialog is not added and nothing crashes.